The hop observer test insists that a failure on a `.m4s` URL, called with 1 as the third argument, is reported with the `HLS_HOP_V2:segment,` prefix. That is no longer an expectation we want to hold. The test should stop requiring it while keeping the other classification checks.

The classification test calls `fail` with a URL, a third numeric argument, headers and an exception. It checks the output prefix. `seg1.m4s` with 2 must read `init`. `init.mp4` with 1 must read `init`. `seg1.ts` with 1 must read `segment`. `other` with 1 must read `unknown`.

One more line expects `seg1.m4s` with 1 to read `segment`. For fragmented MP4, the extension alone probably does not tell a media segment from initialization data. So pinning `segment` for that case asserts something the classifier is not meant to guarantee. The sibling checks already cover `.m4s` read as `init`, `.ts` read as `segment`, and the unknown fallback.

I am dropping that single assertion instead of rewriting it to expect `init`. Asserting the opposite would pin a different guess. The remaining assertions stay as they are. They still pin the `HLS_HOP_V2:` prefix and the `init`, `segment` and `unknown` labels for the other inputs. I still need to check whether the classifier itself changes with this, or only the test's expectation.